The ViewModel factory and the other injection factories are typed against short names with unclear meaning (`c.c.e_2` for the factory interface and `f.a.a` for the provider wrapper). Readers can't tell what these types are, and the classes don't plug cleanly into standard dependency injection. They should use Dagger's factory interface and the standard javax.inject provider throughout, so the wiring is readable and type-checks against the real library.

Today `ViewModelFactory_Factory` implements `e_2<ViewModelFactory>` and holds a single field, `viewModelMapProvider`. That field is an `a` of a map from ViewModel classes to `a<ViewModel>`. Its constructor and `create` take that same shape, and `newInstance` takes the unwrapped map and passes it straight to the `ViewModelFactory` constructor. The Javadoc also speaks of "a<ViewModel> wrappers". Nothing in this class depends on what `e_2` or `a` really are beyond their role, so the fix is a type rename. `e_2` becomes `dagger.internal.Factory`, and `a` becomes `javax.inject.Provider`, both in the outer provider and in the map's value type.

I'm not keeping the short names through local wrapper interfaces that extend the real ones. That would leave two parallel type families, and the map's value type would no longer match what a Dagger multibinding probably supplies. The same rename has to happen across the sibling factories (`UrlUtils_Factory`, `ScriptHandlerFactory`, `GeolocationTrackerFactory` and others), including `f_2` becoming `Gson` and `e.b.s` becoming `io.reactivex.Scheduler`. Otherwise these classes won't line up with each other.

Still needing a look: `ViewModelFactory`'s constructor probably must accept `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, and any module contributing into that map must bind `javax.inject.Provider` values. A test should build the factory from a map of providers and check two things. First, `get()` returns a `ViewModelFactory`. Second, no ViewModel provider is invoked just by constructing it, since the comment says the map holds wrappers rather than instances.